Opening the sort options sheet when there are no sorting variables to choose from causes a failure, because the picker is still given the empty list of labels. The sheet should open cleanly with no options listed instead of breaking.

In SortOptionsFragment the number picker gets minValue 0. Its maxValue is set to the list size minus one only when sortingVariablesResponse.sortingVariables is non-empty. That guard exists because -1 would fall below minValue. But displayedValues is assigned sortingVariablesArray unconditionally. With an empty response that array has length zero, while the picker's range still covers at least value 0, so there is no label for the current value. That mismatch is probably what breaks the empty case.

The simplest fix is to move the displayedValues assignment inside the existing size check, so both fields keep their defaults when the list is empty. I'll widen the existing comment to cover both fields. Passing null or a placeholder array would also work, but keeping the two fields together under one guard matches the guard already there. wrapSelectorWheel and the preselection of the first option stay as they are; I should still check that preselecting value 0 is harmless with no labels. A test should open the sheet with an empty sortingVariables list and confirm it doesn't fail. It should also confirm that a non-empty list still shows every label with maxValue equal to size minus one.